A push message that carries only a text and no activity id has no action behind it. Today the messaging service probably still tries to handle it as an actionable notice. Such a message should post nothing, and the service should keep running normally.

The messaging service probably builds each notification around the message's activity id, so tapping it opens the right dialog. The existing test already checks this: the tap shows "媽媽教室開課". When a message has only a "message" entry, that path probably either posts a notification that leads nowhere or fails on the missing id. I want onMessageReceived to check for the activity id first and return quietly when it is absent. One could instead post a plain notification with no tap action. I reject that, because the user would see a notice that does nothing when tapped.

The guard belongs in the service itself, and I still need to look at exactly where the id is read there. In the existing test, I deliver a RemoteMessage whose data holds only "message" to a newly created service. I then assert that the NotificationManager still holds just the one notification posted earlier in the test. That assertion confirms nothing new was posted, and because the call must complete, it also confirms no exception escapes.